The download resolver's public entry points do not line up with what the list adapters call. Adapters such as the topic list want to start, resume and install a download, and open the installed app, through names like `startDownload`, `resumeDownload`, `installApk` and `openApp`. Today the resolver offers `resumeTask`, `installIfApk` and `launchTaskApp`, and has no separate start entry. The adapters and resolver should agree on one vocabulary so the project builds and each button state maps to an obvious call. Starting a fresh task should behave exactly like resuming a paused one.

Right now the resolver exposes `resumeTask`, which clears the secondary flag when it is set and ends by dispatching `DOWNLOADING` through `DownloadProxy`. It also exposes `installIfApk`, which returns early on a null task or a non-APK type, and `launchTaskApp`, which opens the package when there is a package name. The topic adapter currently calls `startTask`, `resumeTask` and `installTask`. I still need to check which other adapters call these entry points. I also need to check whether anything else uses the old names before I drop them.

I'll rename `resumeTask` to `resumeDownload`, `installIfApk` to `installApk` and `launchTaskApp` to `openApp`, without touching their bodies. For starting, I could write a separate start path. But the resume path already does what a new task needs: the proxy takes the task as `DOWNLOADING`, and the engine continues from any bytes already stored. So `startDownload` simply delegates to `resumeDownload`, and a short doc comment states that equivalence. Keeping one code path means start and resume can't drift apart. The internal callers move to the new names too: the app-model entry that builds a `DownloadInfo` and sets its scene, and the state loop that resumes on `FAIL` and installs on `DOWNLOADED`.

There is one related build issue in the open-app prompt loop. It iterates `getAllTasks()` as `DownloadInfo`, so that method probably returns a raw `List`. I'll cast it to `List<DownloadInfo>` rather than change the proxy's signature, which other files may depend on. Edge cases stay as before. `installApk` still ignores null and non-APK tasks. `openApp` still skips an empty package name. Starting a task that carries the secondary flag clears that flag, just as resuming does.

A test should check three things. First, `startDownload` and `resumeDownload` on the same task give the same dispatched state, `DOWNLOADING`, with the secondary flag cleared. Second, `installApk` does nothing for a null task or a non-APK download type. Third, the state loop still routes `FAIL` to resume and `DOWNLOADED` to install under the new names.